The flag-setting domain object, DdFalgSettingReDomain, carries only an id, the flag setting itself and a tenant code. It has no way to say which scope a setting applies to, and no place for the setting's detailed configuration. Callers need both pieces to travel with each record. Without them, flag settings cannot be scoped or described through this object.

DdFalgSettingReDomain extends BaseDomain and is Serializable. Its fields follow one pattern: a Chinese doc comment, a @ColumnName label, and a plain getter and setter. tenantCode, for example, is labelled "租户ID". It has nothing for the setting's scope or its details. I can't carry scope or configuration data through this object until it has fields for them. I'll add two String fields, flagSettingScope ("配置范围") and flagSettingInfo ("配置信息"), written in the same style with accessors. I'm following the pattern used in the neighbouring domain beans, such as OrgGroupDomain and UmUserinfoDomainBean, rather than adding a nested object or a map. That keeps the serialized shape flat and consistent.

Both fields are nullable Strings, so existing callers that never set them keep working. Whether the backing service and its mapping actually supply these columns still needs a look. A test should pin down that both values survive a set/get round trip and serialization, and that they stay null when not provided.